The data-binding classes, starting with DevMenuItemGrpcBinding, call inflateInternal with raw integer layout IDs such as 2131492942. Those numbers are not readable, and they can silently point at the wrong layout once resource IDs are reassigned. Each inflate overload should refer to its layout by name, so the code stays correct and reviewable across builds.

Both deprecated inflate overloads of DevMenuItemGrpcBinding pass the literal 2131492942 to ViewDataBinding.inflateInternal. One is the no-root form, which passes null and false. The other takes root and attachToRoot and passes them through. Nothing in the class says which layout that number means, and nothing ties it to the resource table. If resources are added or reordered, the number can go stale or point at a different layout with no compile error. Going by the class name and the GrpcEndpointItem it binds, the layout is probably dev_menu_item_grpc, so I reference R.layout.dev_menu_item_grpc and import com.pellaza.fbscore.R.

I could leave the numbers and add comments, but comments rot the same way the numbers do. The symbolic reference is checked by the compiler, though none of these bindings imports the package's R yet. The same treatment applies to the sibling bindings: DevMenuItemRest, ScreenCropImage, ItemOption, AdapterComponentDividerLayout, ItemLayoutRow, ItemLoader and others. For each one I must confirm the layout name matches what the old integer resolved to. A test should inflate each binding through both overloads and check that the expected root view type and child views are present.